The comments on item 8 in consumeItem talk about "energy" and "maxEnergy", but the code raises player.health and caps it at player.maxHealth. Anyone reading them may think item 8 refills a different stat. The English comments should describe health so they match the code.

When index is 8, consumeItem checks whether LevelRules.game.player.health is below maxHealth. If it is, it adds getCost(), clamps the result to maxHealth, decrements itemCounts[8] and returns true. Otherwise the item is kept and false is returned. The logic is consistent. The two English comments are wrong: one says item 8 is not used up "at full energy", and the worked example speaks of energy and maxEnergy. That wording points a reader toward a field the code never touches here.

I will only reword those two comments, changing energy to health and maxEnergy to maxHealth. I keep the example numbers: 95 plus a cost of 9 caps at 100 rather than 104, which matches the clamp. The French comment above still says "l'énergie". It is not one of the two lines I am fixing, so I leave it alone.

The code itself does not change, so I plan no new test for this. The full-health case returning false and the clamp at maxHealth are the behaviours a test would pin down.